Copying a UserProfile with its copy constructor is lossy. A profile with no phone numbers makes it throw, a profile with several numbers comes out with only the first, and employerName is dropped to null. The copy should keep all phone numbers and the employer name.

Right now the secondary constructor builds phoneNumbers as a one-element list from userProfile.phoneNumbers[0]. An empty list therefore throws IndexOutOfBoundsException, and any numbers past the first are lost. employerName is never passed, so it falls back to its default of null. The KDoc even records these behaviours, which makes them look intended, but they are not what a copy should do. Any caller that copies a profile before editing it probably loses data without noticing.

I'll map over every PhoneObject, building a new instance from type, number and phoneCountry the way the current code does for the first entry. That way the copy's phone objects are still distinct from the source's, and an empty list just maps to an empty list. I'll pass employerName through and rewrite the KDoc to match. The address handling and the shared validationErrors list stay as they are.

Tests should cover copying a profile with zero numbers, with one, and with three. They should check that the count and the fields match, that each copied PhoneObject is a different instance from its source, and that employerName is carried over.